After changing the password of the connected network, the screen treats a connection that is still being set up as success and opens the upload screen too early, possibly with the wrong password. A failed attempt can show the incorrect-password dialog more than once. The upload screen should open only once the connection is up, carrying the password the user just typed, and a failure should be reported once.

Today the password dialog's OK handler reads the input into a local String s and passes it to changePassNetwork. That local shadows the field of the same name, which mReceiver hands to the upload screen, so the receiver probably sends a stale or empty value. I assign to the field instead. In mReceiver, while beginConnect is set, any isConnectedOrConnecting() state clears the flag and starts the upload screen. That counts the brief connecting phase as proof the key works. Every other state shows the incorrect-password dialog without clearing beginConnect, so each later broadcast can stack another dialog.

I split the states three ways rather than just tightening the one check. isConnected() clears the flag and starts the upload. A state that is still connecting does nothing, so a later broadcast decides. Anything else clears beginConnect and shows the dialog once. A test should cover three things: a connecting broadcast opens nothing, a connected one opens the upload screen with the new password, and repeated failure broadcasts produce a single dialog.